In the mall category sub-list, if loading the next page fails or comes back invalid, the page counter still moves forward. The next pull-up then skips a page of products. Changing the sort type also keeps the old page number, so the re-sorted list does not start from the first page. Paging should stay consistent in both cases.

The load-more path probably bumps mPage before it calls the product-list request. When onSuccess gets an invalid ResultDTO, or the request fails, nothing undoes that increment, and the next load asks for the page after it. I will capture the requested page in a final local and set a one-element boolean flag once the result is valid. In onFinished I decrement mPage only if nothing loaded, the requested page was greater than 1, and mPage still equals what was requested. That last check stops me from clobbering a reset made meanwhile, for example a pull-to-refresh that set it to 1. I put the rollback in onFinished because it handles error and invalid results in one place. Doing it in separate error handlers would miss the invalid-result path inside onSuccess.

Separately, when tempType is set in the sort handler, I reset mPage to 1 before updateSortState so the re-sorted fetch starts fresh. Tests should check that a failed page-2 load leaves mPage at 1, that a failed page-1 load leaves it unchanged, and that switching sort resets it to 1.